The parameter of `addEmployeeDataDumpAllIndex` is spelled `employeeDataADumpAll`, with a stray "A". It does not match the entity name `EmployeeDataDumpAll` and reads like a typo. It should use the entity's name, consistently wherever the method is declared.

Right now `addEmployeeDataDumpAllIndex` in the local service implementation takes a parameter named `employeeDataADumpAll`. It passes that to `indexer.reindex`, and in the catch block it uses the parameter's `getEmployeeId()` in the logged error. The wrapper class declares the same misspelled name and forwards it to `_employeeDataDumpAllLocalService.addEmployeeDataDumpAllIndex`. Nothing is broken at runtime. The extra "A" just makes the code harder to read and search, and it copies the typo into every layer.

I'll rename the parameter to `employeeDataDumpAll` in the implementation and in the wrapper, and change every use inside each method. Java parameter names are not part of the method signature, so callers and behaviour stay the same. Because of that there is no new behaviour for a test to check beyond the build still compiling. The service interface probably declares the same parameter, and that still needs a look. So does whether the wrapper gets regenerated from a service definition, in which case the name should be fixed at its source so it doesn't come back.